The hand-written navigation directions classes, including the action in RouteFromToActions, no longer build against the NavDirections interface the project compiles with. They need to compile again and navigate exactly as before: same action IDs, same argument bundles.

Right now the nested action in RouteFromToActions overrides `arguments` and `actionId` as Kotlin properties with getters. That only works if NavDirections declares them as Kotlin properties. The NavDirections we build against probably declares them as Java-style getter methods instead. Kotlin will not let a property override those methods, so the override fails to compile. The fix that matches the interface is to override `getArguments()` and `getActionId()` as functions.

I keep the function bodies as they are. `getArguments()` still builds a new Bundle on every call and still checks Parcelable before Serializable for PlannerOptions. `getActionId()` still returns `R.id.action_routeFromToFragment_to_userRouteFragment`.

Every other NavDirections implementation needs the same conversion, or the build keeps failing somewhere else. That includes RouteViaActions, HomeEditUserRouteActions, and the save-stop and location directions. Where a getter carried an annotation, such as `@Suppress` in RentalActions, the annotation has to move onto the new function.

A test should check two things for this action. First, that `actionId` returns the expected destination ID. Second, that `arguments` holds `plannerOptions` under the same key and in the same form (parcelable or serializable) as before, along with `transitionNameAppBar`.